The sandwich page section mapper imports helper classes from packages named collections, checks and text. Those packages do not resolve against the Kotlin standard library, so the file fails to compile. It needs to point at the real Kotlin runtime classes so the mapper builds again.

The mapper turns API section data into UI models. It uses CollectionConversionsKt, CollectionsKt, Intrinsics and StringsKt, but imports them from bare packages: collections, checks and text. No such packages exist on the Kotlin runtime classpath, so these references probably don't resolve and the file won't compile. The class names already match the Kotlin stdlib's facades. Only the package prefixes are wrong. The fix is to re-point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text and leave the mapping logic alone. That should keep the documented behaviour, where missing strings become "" and missing counts become 0.

The deep link use case and repository have the same problem with checks.ParameterChecks, flowops, dispatch and coroutinestate, so they move to their kotlin and kotlinx equivalents as well. One thing to check is that Dispatchers.getIO() behaves the way the old background dispatcher was meant to. Other files probably need the same rename, so I'll search the project for any remaining bare imports. A test should compile the mapper and confirm that null API fields still map to "" and 0.